PayItemBean cannot be sorted reliably. Its comparison never gives a negative result, so ordering installment options or keeping them in sorted collections goes wrong. Items should sort consistently by installment number, then flag. Items that compare equal should hash alike, whatever their selection or position.

Right now compareTo returns 1 for null, 0 when installmentNumber and installmentFlag both match, and 1 for everything else. That breaks the Comparable contract. Both a.compareTo(b) and b.compareTo(a) can be positive, so Collections.sort, TreeSet and TreeMap can give arbitrary or broken results. The fix is a real ordering. I compare installmentNumber first with Integer.compare, then installmentFlag the same way. Integer.compare avoids the overflow risk that comes with subtracting. Null still compares as 1, so callers that pass null see the same result.

hashCode currently mixes in perInstallmentAmount, shopDiscountRatio, discountAmount, isSelected and position. Toggling selection or moving an item changes its hash, and two items that compare as 0 can hash differently. I'll hash only installmentNumber and installmentFlag. equals still needs a look to confirm it agrees with those two fields. The other PayItemBean class in the project needs the same compareTo, hashCode and Javadoc update. Tests should check antisymmetry, a stable sort by number then flag, 0 for matching items, and equal hashes despite different isSelected or position.